The action bar in DetailedController is set up by calling setActionbar with a bare number, 1, in both the teacher and the mobile setup paths. That number says nothing about which color style it picks. I want these calls to state the intended style by name, as the other action-bar users in the app now do, so a reader does not have to look up what 1 means. The visible behaviour must not change.

Both initialisers in DetailedController build a CustomActionbar and then call setActionbar(1). The number is the normal color type. TipOffController uses the same value, and MainToolLayout uses 3 for the main bar. Those other files are moving to CustomActionbar's named constants: COLORTYPE_NORMAL in place of 1, COLORTYPE_MAIN in place of 3, and named button bits in place of hex masks. DetailedController should match them, so a later search for the normal style finds every caller.

I will pass CustomActionbar.COLORTYPE_NORMAL in both initForMobile and the teacher path. I will not add a local constant, which would only create a second name for the same value. This is purely a rename, so nothing else in the file changes. I still need to check that COLORTYPE_NORMAL really equals 1, so that behaviour stays the same. A check that the settings and permissions screens still render with the normal action-bar colors would pin that down.